Several screens open the main screen by passing the bare number 3 to MainActivity.launch. They include the conversation screen's toolbar and back handling, the welcome screen, doctor authentication and login. Nobody reading those calls can tell which tab 3 selects, and a change to the tab order would quietly break them. The target tab should be stated by meaning in every caller.

ConversationActivity calls MainActivity.launch(…, 3) in two places. One is the toolbar navigation listener, which then calls finish(). The other is onBackPressed, after super.onBackPressed(). The comments there only say "MainActivity with 3", which shows that the meaning lives in the reader's head. WelcomeActivity, AuthDoctorActivity and LoginActivity pass the same literal when an authenticated doctor enters the app, so they all aim at the same tab. I am naming it MainActivity.TAB_WORKSHOP, a constant owned by MainActivity, rather than a local constant in each activity. That keeps the index defined next to the code that interprets it, and MainActivity needs that constant added with value 3.

Behaviour must not change. The constant has to equal 3 exactly, and every call keeps its current order relative to finish() and super.onBackPressed(). The stale comments in ConversationActivity that say "with 3" should probably be reworded to name the tab. A small test should check that TAB_WORKSHOP resolves to the tab MainActivity actually shows for index 3.